The forum's message-listing query in DbForum relies on a resource-handling syntax that our required (older) Java language level probably does not support. It needs to compile there while still releasing the statement and connection, and still returning whatever IDs it gathered.

Today the method that builds the message-ID query opens the connection and prepared statement in a try-with-resources header. Any exception is logged and the collected ids list is returned. The header form is the problem: it probably does not compile at the language level we must support. Group, GroupManager, UserManagerFactory, DbForumThread, DbForumMessage and JiveGlobals use the same form and need the same rewrite.

I declare con and pstmt as null before the try, assign them inside it, and close them in a finally block: pstmt first, then con. Each close has its own try/catch that logs through Log.error, so a failure closing the statement does not skip closing the connection. The existing catch and the return of ids stay as they are. A test should check that the returned IDs are unchanged and that both the statement and the connection are closed after a normal run and after an exception.